The JSON model classes in com.galsario.fulong.json map their snake_case keys with a custom JsonFieldName annotation. Some files import it from an "annotation" package and others from a "serialization" package. I want every model to declare its key mapping in a form Gson reads natively, with no home-grown annotation at all. The mappings have to stay exactly as they are, including odd spellings such as the "udpate_preference" key. A command, permission, policy or inventory payload should then deserialize into the same fields it targets today, and the models stop depending on two competing annotation types.

Right now FulongCommandJson, and models like FulongRequestPermissionCommand, FulongPermissionResultJson, FulongPolicysJson, FulongPolicyCmdJson, FulongPolicyScheduleJson and FulongReportInventory, tie camelCase fields to snake_case keys with JsonFieldName. The annotation comes from two different packages, annotation and serialization, depending on the file. That split alone shows the mapping is not under one owner. If these classes go through Gson, which the move to its annotation suggests, Gson probably has no idea what JsonFieldName means. Whether anything bridges it today still needs a look.

The fix is to put Gson's own SerializedName on every field that carries the old annotation, with the same string, and swap the import. I'm not writing a custom FieldNamingStrategy to read the old annotation, because that keeps the two-package mess alive. A global snake_case naming policy won't work either. Several mappings aren't simple case conversions: actionCommand maps to action_remote_command_android, md5 to schedule_md5, updloadUrl to upload_url, and updatePreference to the misspelled udpate_preference. An explicit per-field name is the only thing that keeps all of them exact. Fields that already carry their key's name, such as force_logoff, rm_rmm, dev_uuid and custom_http_header, keep matching by field name. custom_http_header keeps its annotation anyway.

Things I still need to check. Gson has to be a real dependency of this module. Once nothing imports the two JsonFieldName types, any code that reflects on them directly, such as a custom parser or serializer, has to be found and either moved over or removed. Further model files beyond these are in scope too, so I'll search for both old imports and convert every hit. If the shared Gson instance sets a FieldNamingPolicy, SerializedName overrides it for the annotated fields. Unannotated fields would still follow that policy, so I'll confirm how the instance is built. Primitive int fields still read 0 when their key is absent, and boxed ones still stay null, because the field types don't change.

A test should parse a representative command JSON and assert these: actionReboot fills from action_reboot, updatePreference from udpate_preference, and reportInventory becomes a list whose entries expose upload_url through getUpdloadUrl. requestPermission should arrive as a nested object with its request_permission_id and support_session_id. A second case should deserialize a policy payload and check that preference_policy's policy_id and policy_md5 arrive, and that schedule_md5 lands in md5. Serializing back should emit the snake_case keys, not the Java names.